On the search results screen, scrolling down to load more activities doesn't give the next page. The request for the next batch seems to go out without the operation type the protocol expects. Loading more results should fetch the items after the last one shown, so users can browse the full list.

In the load-more path, SearchActionActivity builds a Bundle with the keyword and a minid cursor. The cursor is the zjyid of the last item in listData. It then sets the operation type with putInt("action", 2). ActionListProtocol reads the operation with bundle.getInt("operate", 0), so the "action" key is never read. Every load-more request goes out with operate 0, which is the same as a fresh first-page query. The fix is to write the value under "operate", the key the protocol actually reads. Renaming the protocol's key instead would touch every other caller of it, so I'm not doing that.

The first-page request only sets the keyword and maxid "0" and no operation. Its comment still says "action", so I'm updating it to say "operate" to match.

The protocol is also gaining maxt and mint fields. This screen doesn't need them. When a bundle leaves them unset they stay null, and org.json drops null keys from the body.

A test should check that a load-more bundle makes the protocol send operate 2 along with minid.